The Facebook bridge calls the Facebook SDK through short, unclear method names such as b(), k(), j(), m(), o() and l() on the Graph response, Graph request, share dialog, login manager and access token. These probably do not match the SDK's documented public API, so login, logout, profile fetch, the expired-session check and sharing either fail to build or break. I want each of these flows to use the SDK's documented calls so they work again, without changing what JavaScript receives on the FacebookLoginRet channel.

The bridge has a handful of SDK touchpoints. The profile fetch sets "fields" to "id,name,gender,email,picture" and starts the request with k(). Its callback reports a missing user object by passing response.b() into an error JSON. Link and photo sharing hand built content to mShareDialog.j(). logout() calls LoginManager.getInstance().m(). login() treats a session as live when accessToken is non-null and !accessToken.o(). Otherwise it calls LoginManager.getInstance().l(mActivity, permissionNeeds). The intent of each call is clear from context, but none of these names says what it does. They probably fail against the SDK the project builds with.

I want to swap each one for the public method that matches what the surrounding code expects. That gives executeAsync for the request and getError for the failed response. It gives show for both share branches, logOut for logout, isExpired for the session check and logInWithReadPermissions for login. I don't want to wrap these in reflection or helper shims. A plain mapping keeps the control flow the same, and the compiler then confirms each call exists. The other changes to the project, probably SDK dependency or build settings, still need a look so that these names resolve against the version actually in use.

Behaviour must stay the same around the calls. A non-expired token still skips the login UI and goes straight to the profile fetch, so JS gets exactly one FacebookLoginRet. An expired or null token still goes through the login dialog. The error payload keeps the same shape, {"error":"..."}. But it now formats the error object returned by getError, whose text I have not checked. That text is inserted without escaping, so any quotes in it could break the JSON, and that deserves a later look. The permissions list, the share canShow guards and the logging label loops stay untouched.

A test should pin down several things. First, login with a valid current token never calls logInWithReadPermissions and produces one FacebookLoginRet. Second, an expired token does reach logInWithReadPermissions with mActivity. Third, logout invokes logOut. Fourth, each share type reaches show with the right content class when canShow allows it. Fifth, a Graph callback with a null object emits the error JSON on FacebookLoginRet, and a non-null object emits its toString.